The online config locations (config folder, themes' animated preview folder, music list) live apart from the app's other CDN addresses. The config loaders are moving to a new loader base, so these locations should sit with the other CDN addresses and stay on the same host.

Right now this class holds BASE_URL, the aliases baseUrl and BASE_URL_PATH, and the download folder. ConfigBase, VersionedConfig and MusicConfig build their online addresses from ServerUrls.configBaseUrl and ServerUrls.musicConfigUrl. ConfigBase, and with it MusicConfig, is also moving to BaseConfigLoader, which uses getOnlineUrl and getSdcardPath. I want one place for every CDN address, so I define configBaseUrl, pagPreviewBaseUrl and musicConfigUrl here, derived from BASE_URL rather than written as separate literals. That way the host cannot drift between the two classes.

The trailing slashes need care. Callers append "/" plus the file name to configBaseUrl, so it must have no trailing slash. The preview base ends with "/" because a theme family folder is appended to it. The music list is a full fixed address. I still need to check that the values ServerUrls held match these paths, and to look for any remaining ServerUrls users. A test should pin each value as BASE_URL plus its suffix and confirm a config file URL has no double slash.